Several shared null/empty helpers on BaseAppActivity have names that say the opposite of what they return. For example, isListNull returns true when the list has entries, and isObjectNull returns true when the object exists. The outbound RFID/barcode screens rely on them to guard saving, the back-confirm dialog and duplicate-EPC checks. Anyone reading those checks is likely to misread them, and someone could "fix" a condition the wrong way. The helpers should have names that match their results. Their behaviour and that of every screen must stay exactly as it is now.

Today the helper bodies are correct and their doc comments already describe them accurately. isStrEmpty returns true for a non-empty string. isStringNull returns true for any non-null string, including "". isListNull returns true for a non-null, non-empty list. isObjectNull returns true for a non-null object, and the two isObjectNullAndListNull overloads combine these. Only the names are inverted. That is why this fragment reads so oddly. The EPC-matching loop skips an item when `!isObjectNull(rfidAndBarcode) || !isStringNull(rfidAndBarcode.epc)`. onBack and the epc_save case gate on `isListNull(saveEpcs)`, and the comment there even says saving happens only when isListNull returns true.

I could flip the bodies to match the names, but then I would have to negate every call site by hand. A single miss would silently change save or back behaviour. Renaming each helper to a "not null" or "not empty" form keeps the logic byte-for-byte the same, and the compiler catches every caller I forget. The skip condition in this fragment still relies on `||` short-circuiting, so epc is never read from a null rfidAndBarcode. That stays intact. An empty epc still counts as present.

The rename touches every caller. That includes this fragment, the sibling outbound fragments (one uses static imports that must be updated too), the comments that quote the old names, and probably other screens not yet checked, which still need a sweep. The existing unit test should keep its truth table under the new names. The cases that matter are "" versus null for the string helpers, empty versus null lists, and the combined helper failing when either the list or the object is missing.